Three of the shell-command helpers in the VelnoTia extension store the accumulated output in a local variable named `response` and then return it on the next line. That variable adds nothing. These methods should read more cleanly and return the collected output directly. What they return must not change.

Each of the three methods builds its result in a `StringBuilder`-like `output` while it runs the process inside a try block. The catch blocks either swallow the exception or print the stack trace into a `PrintWriter`. After the try/catch, each method assigns `output.toString()` to a throwaway `response` local and returns that. The variable is used once and carries no name that clarifies anything, so inlining it is purely cosmetic. I'm returning `output.toString()` in place at all three sites, and I'm not touching the empty catch blocks or the indentation around them. Changing those would widen the scope beyond this cleanup.

Behaviour is identical. The same string is produced, including when an exception leaves `output` partly filled or empty. Nothing else references `response`, so no other code needs to change. A test would only need to confirm that each command method still returns the exact captured output, with its trailing newlines, and returns an empty string when the command fails.